ActionRunnable is supposed to run the app's own deferred UI actions, such as focus changes, parental dialogs, intro errors and the custom group screen. It has also collected unrelated plumbing: releasing guards, delivering fonts, notifying work trackers and state listeners, propagating work future cancellation, evicting cache entries, finishing scheduler jobs and rethrowing strict-mode violations. That coupling drags in many unrelated imports and makes the class hard to follow or change. I want ActionRunnable to handle only the app's own actions, with every other behaviour still working from where it belongs.

Right now ActionRunnable is one Runnable that switches on an integer kind and casts target and payload to whatever that branch expects. Some branches are real app behaviour: kind 8 shows the parental dialog, kind 11 handles an AppIntroActivity failure, and kind 21 works on CustomGroupManagementActivity. Many others are generic infrastructure. Kinds 7 and 17 run a Runnable and release a ReleasableGuard in finally, with target and payload swapped between them. Kind 10 passes a Typeface to a FontRetrievalCallback. Kind 18 notifies Tracker listeners while holding tracker.lock. Kind 19 cancels an inner WorkFuture when the worker's future is already cancelled. Kind 20 evicts a token from ChannelCacheManager. Kind 24 logs a PolicyViolation and rethrows it. Kind 25 fans a StateTracker value out to listeners. Kind 26 calls jobFinished with false. The else branch evaluates a ResultHolder supplier into a WorkFuture, or cancels the future.

The problem is that these concerns have nothing to do with each other and only share a dispatch mechanism. The secondary constructor that takes a String and a PolicyViolation exists only to build kind 24. The import block pulls in work, font, strict-mode and job-scheduling types that the remaining app code never uses. A mismatched kind and payload fails only at run time with a ClassCastException, so the more unrelated pairs the class holds, the easier it is to get one wrong.

I am taking those branches, the PolicyViolation constructor and their imports out of this class entirely, rather than moving them into a second big dispatcher. The code itself suggests that a second kind-switch class would keep the same run-time cast hazard. The better home for each behaviour is next to its owner, as a small lambda or a dedicated Runnable at the call site, so the types are checked by the compiler. The Typeface and JobParameters imports go away with their branches. The other imports being dropped are only referenced by the removed branches, so the rest of the file should still compile.

The semantics have to be kept exactly at the new sites. The guard must still be released in finally, so that it is freed even when the action throws and the exception still propagates. Tracker listeners still need to run under tracker.lock, with its deadlock caveat. Kind 19 cancels only in the cancelled case. The result branch sets the value only when the holder's future is not cancelled and cancels otherwise. jobFinished must still pass false. The strict-mode path must still log under "FragmentStrictMode" with the same message and then rethrow, because PENALTY_DEATH depends on the thread failing.

Removing the trailing else changes how unknown kinds behave. Before, any unlisted kind fell into the ResultHolder branch and probably threw on the cast. Afterwards, the when in run() probably acts as a plain statement, so an unmatched kind silently does nothing. I still need to check that no caller relies on the old fallthrough, and that every place that built kinds 7, 10, 17 through 20 or 24 through 26, or used the PolicyViolation constructor, is updated in the other files. Any caller I miss will no longer compile or will quietly become a no-op.

Tests should confirm that the kinds that remain, such as 8, 11 and 21, behave as before. They should cover each relocated behaviour at its new site: guard release on exception, the listener locking, both cancellation directions for the futures, the jobFinished flag, and the strict-mode log followed by the rethrow. They should also confirm that an unknown kind passed to ActionRunnable now does nothing instead of throwing.